The avatar helper in GlideUtils is misspelled as setMajiaCirclrImage, and every adapter that loads a round user avatar calls it by that name. Rename it to setMajiaCircleImage so the name reads correctly and is easy to find. Avatar loading must behave exactly as before.

GlideUtils.setMajiaCirclrImage loads a URL with Glide, applies RequestOptions.circleCropTransform(), and puts the result into the ImageView. The only problem is the typo in its name. The adapters, including StarTtAdapter, TjHeadYlAdapter, TuijianAdapter and TjHeadTtAdapter, call it in convert to draw item.getUser().getHead_pic() into iv_item_tuijian_adv. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is a plain static helper called from inside the project, so renaming it outright and fixing every call site is cleaner and leaves no dead name behind.

Because it is a hard rename, any caller I miss will break the build. I need to search the whole project for setMajiaCirclrImage, since probably more files than these four call it. The body, the arguments and the existing convert logic, including the unchecked getUser() dereference, stay as they are. No new test is needed. A clean compile with no remaining references is what matters, and a quick look at the avatars on screen will confirm they still render circular.